The main screen's view contract has drifted from the code that drives it. The presenter already calls view methods such as showMyPage, showAppUpdate, refreshBadge and openSearchTab, but the interface still declares older names like goMyPage, viewAppUpdateDialog and openSearchTabActivity. As a result, the presenter and its view no longer agree and the code does not build. The interface should use the names its callers use. The review-dialog content and the external URL should also accept a missing value. The doc comments should refer to methods that actually exist.

Right now MainView declares a mix of go*, view*, set*Visible and *Activity names: goHome, goMyPage, viewNoticeDialog, viewAppUpdateDialog, hideAppUpdateDialog, setBadgeVisible, hideBadge, refreshCurrentTab, goExternalUrl, openSearchTabActivity and setLoadingVisible, among others. The presenter has moved to a different vocabulary. Its toolbar handling calls view.showMyPage, view.showAppUpdate, view.refreshBadge and view.openSearchTab(searchTabType), and none of these exist on the interface. The AmplitudeLogger, RemoteConfigStore, DeepLinkRegistry and MemberManager calls around them are being renamed too. So this is a naming mismatch and not a behaviour bug. The interface is the side that is out of step.

I could rename the presenter's calls back to the old names instead. But the presenter and its collaborators are already moving to the new naming, so that would fight the direction of the rest of the code. I am renaming most MainView members in one pass: setPage becomes setTab, getPageNumber and setPageNumber become getTabIndex and setTabIndex, reSelectTab becomes reselectTab, selectTabAndRefresh becomes selectTabAndReload, setLoadingVisible becomes setLoading, and so on. I am also updating the two KDoc comments so they name selectTabAndReload, setBottomVisible and clearBadge. Two signatures change type as well. showReviewDialog now takes content as String?, and showUrl takes url as String?. Every implementation therefore has to cope with null, probably by skipping the dialog or navigation, and that needs a look in each implementor.

All implementors of MainView, probably the main activity plus any test fakes, need the same renames, or they stop compiling. Any other caller of the old names needs checking too. A test should pin down what the presenter's toolbar handling does: MY_PAGE calls showMyPage, and SEARCH calls openSearchTab with the tab type picked from the current bottom tab. A test should also cover the null content and null URL paths through the view.